The detail header's binding has no reference to the content frame view in its layout. Code that needs to reach that view through the binding, for instance to set its text, cannot do so and has to look it up by hand. The binding should expose the content frame as a typed TextViewEx field, like the other id-mapped views in the header. It must stay consistent with the layout, so that inflation does not fail and the views are not mis-cast.

The implementation's static block builds the included-layouts entry with 20 slots, 0 to 19. It maps ids R.id.a1, x0 and Y0 to slots 17 to 19. The constructor passes the same 20 to mapBindings and casts each slot into the positional argument list of the base constructor. The abstract ViewDetailHeaderBinding is getting a new contentFrame field of type TextViewEx, and its constructor takes that as a final trailing parameter after badgeText. So this Impl has to supply it. Id-mapped views need no tag clearing, so I can append one more slot at the end. The slot count goes to 21 in both the IncludedLayouts size and the mapBindings call, R.id.content_frame maps to slot 20, and bindings[20] is cast to TextViewEx as the last argument. Putting the new view at the end avoids renumbering the existing slots. Slot 10 stays the ItemTagPurchasedBinding and slot 4 stays the LinearLayout, matching the setIncludes entry.

The two counts must agree. If mapBindings gets a size smaller than a mapped index, the array access probably breaks. The argument order matters because a swapped TextView pair would compile but bind the wrong views. The local field count and the tag-clearing of slots 1 to 9 don't change. I still need to check that the layout XML declares content_frame as a TextViewEx. A test should inflate the header and assert that contentFrame is non-null, is a TextViewEx, and is the view with R.id.content_frame. It should also check that badgeText and the purchased tag binding still resolve to their own views.